The account tests find menu widgets by bare numbers such as 400, 301, 901, 101, 1101 and 206–212. Nobody reading them can tell that 901 is the error-screen text or that 209 is the credit balance on the BUY screen. If an id in a menu layout is ever renumbered, the tests will fail or quietly check the wrong widget, with nothing pointing at the cause. The tests should refer to these widgets by the same meaningful names the application uses, and keep exactly the same behaviour, so the suite reads clearly and stays in step with the menus.

Right now AccountTest asks the menu about widgets by raw integer id. Login toggles the "save" checkbox by comparing getStateOfObject(400) with Menu.STATE_CHECKED. Logout checks that getTextOfObject(301) is empty. The error-path tests read the error message from 901 again and again. Registration checks the advertisement setting through 101, the SMS info screen reads 1101, and the purchase test reads 209, 206, 210 and 212 on the BUY screen. Each number is a contract with the menu definition files, but the test never says which widget it means. A reader has to open the layout to learn that 210 is the ferro item count and 212 the hypno one.

The fix is to use named identifiers on Menu for every widget id in this file. The result would be MENU_ENTER_CHECK, MENU_EDIT_PASS, MENU_ERROR_TEXT, MENU_SETTINGS_CHECK, MENU_INFO_TEXT, MENU_BUY_MONEY_TEXT, MENU_BUY_PROTECT_PRICE, MENU_BUY_FERRO_TEXT and MENU_BUY_HYPNO_TEXT. I want these to live on Menu, not in a private table inside the test. Menu is where ids are looked up, and the application code is probably what dispatches on these same numbers. If I gave the test its own copy, it could drift from the real one, which is the problem I'm trying to remove. I still need to check which of these constants Menu already declares and add any that are missing. Each one must have exactly the numeric value it replaces.

The sibling test classes have the same smell, so I'll make the same edit across them for consistency. StartTest reads the error text and the nick and password fields. MatchTest reads the error text, and its player view states become named PlayerView states. RoomsTest reads the best list and the room detail fields. MenuRulesTest reads the enter, best and advertisement layouts, and there the touch flags passed to uiAction become GLScreen.TOUCH_DOWN and TOUCH_UP. A few ids with no obvious name yet, like 100, 102, 1003 and 706, can stay numeric for now rather than get a guessed name.

One edge case needs care: state values. MenuRulesTest shows the enter-screen save switch starting at 0 and going to 1 after a press, and the naming there treats 0 as STATE_CHECKED and 1 as STATE_UNCHECKED. That is the opposite of what most people would assume. StartTest's assertEquals(1, ...) on the settings switches therefore becomes STATE_UNCHECKED, not STATE_CHECKED. In AccountTest, the state comparisons already go through Menu.STATE_CHECKED and STATE_UNCHECKED, so only the id argument changes there. That includes the condition that decides whether to tap the save checkbox, and the asserts on MENU_SETTINGS_CHECK after registration and after turning off advertising. I have to be sure I don't flip any expected state while renaming.

Nothing about the flow changes. The tap coordinates, waitFor timeouts, expected Russian message strings and server-side asserts on accounts all stay as they are. The waitFor lambdas capture the menu the same way; they just name the id differently.

The test suite itself is the check. Every test in AccountTest should pass exactly as before. If one fails, a constant's value doesn't match the number it replaced, and that is the case I want to catch. The MenuRulesTest asserts are the most direct guard, because they load the layout files and fetch objects by these constants. They also pin down that the enter layout's save switch, fetched by MENU_ENTER_CHECK, exists and has the expected states, and that the advertisement layout's MENU_ADVERTISMENT_CHECK button is a BH_SWITCH.